The request callbacks in the api request package implement the listener interface and hand results to the reactive single emitter through opaque types and method names such as b_2, o_2, a_2 and b. That makes them hard to read and maintain. They should use the real Volley response listener and RxJava SingleEmitter types directly, without changing behaviour.

MapValuesCallback currently implements b_2 and stores an o_2 emitter. After resetting the holder, it casts that emitter to a_2 and calls b(holder) to deliver the result. The same pattern appears in sibling callbacks such as ScreenConfigListener, DeleteSeriesCallback and ItemListCallback. Those already read as Volley Response.Listener and io.reactivex.SingleEmitter once renamed, with a(Object) as onResponse and b as onSuccess. So I'll switch the imports, the implemented interface, the field type and the constructor parameter type to Listener and SingleEmitter, and replace the b call with onSuccess(holder).

The cast on the emitter becomes redundant but harmless, and I'll keep it to stay close to the siblings. The response method in this class presumably also needs to become onResponse so that it still overrides the interface method; I still need to check that. Anything that constructs MapValuesCallback has to pass a SingleEmitter, so callers in the metadata service need a look. A test should confirm that one response produces exactly one onSuccess carrying the holder, including the path where the holder is reset with nulls.